Logging in breaks when the user name, password or technical password contains characters such as "/", "?", "#" or "%". The value gets cut or split, and the server receives something else. When the server's reply cannot be parsed, the login and technical-password screens fail silently instead of telling the user something went wrong. The login screen also leaves its database helper open after it is destroyed. Credentials should reach the server exactly as typed, bad replies should show a clear failure message, and the screen should release its database when it goes away.

Today the login URL is built by appending the raw usuario and senha to the "Login/" path. The technical-password check builds its URL the same way after "ValidarSenhaTecnica/". The only escaping is a replace of spaces with "%20". A "/" in a password adds a path segment, a "?" or "#" cuts the rest off into a query or fragment, and a "%" is read as the start of an escape. I want to encode each value as a single path segment with Uri.encode, which needs the android.net.Uri import. Uri.encode already turns spaces into %20, so the existing replace has nothing left to change and can stay. The log lines already leave the password out, and that doesn't change.

In both background tasks a JSONException is only printed. For the technical password, erro and resultado start out null, and they probably do in the login task too. So a malformed reply leaves no error state, and the result handling most likely reports nothing useful. In the catch I set erro to "1", and resultado to "Falha ao realizar o Login." for the login and "Senha técnica inválida!" for the technical password. The error path then looks the same as the existing else branch. The same catch-only pattern shows up in DetalhesConta and ProcessoEmitirPedConsumo, and those get matching fixes.

onDestroy currently unregisters the receiver but never closes banco, so I close it there. It is worth checking that no task still running can touch banco after the activity is destroyed.

Tests should check two things. A password containing "/" or "?" should arrive at the server as one intact segment. A reply without the expected JSON should show the failure message instead of doing nothing.